The contour-line lofting screen and the other station-dependent screens (line, tunnel, bridge and point lofting, pipe-jacking, section scan, machine management) should share one common station-aware base screen instead of each inheriting the generic MVP base. Without it, station handling can drift between these screens.

LoftOutlineActivity extends BaseMvpActivity with LoftOutlinePresenter and implements LoftOutlineContract.View. It imports Station and Machine, which suggests it works with the total station and the current station setup. So do the line, bridge, measure, pipe-jacking and section-scan activities, while the tunnel, point and machine-management activities import Machine. They all sit directly on the generic base. That leaves no single place to put behaviour that only station-bound screens need.

I am adding a BaseStationMvpActivity in the a_community.base package, keeping the same presenter generic, and switching each of these activities to extend it. Adding the logic to BaseMvpActivity itself would push it onto screens that have nothing to do with a station. Copying it into every activity is the drift I want to avoid. For this file the change is only the import and the superclass. The presenter type and the contract stay as they are.

The new base still needs a check for anything it overrides, such as lifecycle callbacks or abstract methods, that would clash with overrides already in LoftOutlineActivity. A test should confirm that the contour lofting screen opens, binds its views and talks to its presenter as it did before.